Server action paths such as "General/GetShowById" are typed out as string literals in many places. This lets the request action and its cache key drift apart between screens. All show-list requests, and their cache keys, should come from one shared definition, so the path can be changed once and stays consistent.

Today onloadData in SimpleGirdViewFragment builds a RequestpPara with the literal "General/GetShowById" twice. It uses it once as the action and once, with mid appended, as the cache key. ConventFragment and NewsPageFragment carry the same literal for the same request. If the server path changes, every copy must be found and changed by hand. A copy missed in only the cache key would probably leave the screens reading and writing different cache entries for the same column.

I will point both the action and the cache-key prefix at the show-list constant in TempHttpParams. That way the two can't diverge within this fragment or between the fragments that share the request. I'm not adding a local constant, because the other screens need the same value. The per-mid key stays, and so does the rest of the request setup. I still need to check that the constant's value equals the old literal exactly, so existing cached keys keep matching. A test should pin that the action and cache key are unchanged for a given mid.